Many screens check whether a text field has a value by passing strings to the shared ListUtils.isNotEmpty helper after casting them to Object. The casts hide what is being checked, and an empty string may count as "has a value". The comments at these sites expect null and "" to count as empty. Examples are salary, city, names, comments and cover URLs. Every string check should behave that way, so rows and fields do not show blank or stale content.

Every string call site, such as item.salary, item.jobCityName, name, companyInfo, response.message and coverImg, is wrapped in an (Object) cast. That forces the Object overload of ListUtils.isNotEmpty. I still need to confirm what that overload does. If it only tests for null, an empty salary never triggers the 【minK-maxK】 range. An empty workYearStr would add a stray " | " separator, and an empty cover would skip the placeholder. The comments describe the opposite: null or empty leaves the cursor alone, and empty fields are skipped without a separator. So the casts probably select the wrong check.

I can call ListUtils.isNotEmpty with the plain string so overload resolution picks a string-aware version. That keeps one helper across the codebase, which is better than switching each site to a different utility. For this to work, ListUtils has to offer a CharSequence or String overload that treats null and "" as empty. I need to check whether it exists or has to be written. I also need to make sure it does not clash with the collection overload, which still handles item.brand.buildings. Every other file that uses the cast pattern should change the same way. Tests should show that a null or "" salary with both bounds set shows the range. City plus degree alone should give "city | degree". An empty name should not move the cursor. A non-empty string should still pass.